Static analysis and the IDE keep flagging redundant code across the activities. There are casts to `View` on results that are already `View`, plus unused locals and similar leftovers. This noise hides real warnings. The code should compile without these redundant-cast warnings while its behaviour stays exactly the same.

In CloudActivity, the about dialog casts the result of `inflater.inflate(R.layout.aboutus, null)` to `View`. The Google Drive login setup does the same with `oView.findViewById(R.id.seperator)`. Both methods are already declared to return `View`, so the casts do nothing except produce warnings. I'll drop just those two casts. The `TextView` casts on `findViewById` stay, because they narrow the type. Removing them would mean changing how those lookups are written, which is beyond this cleanup.

Nothing at runtime changes. The separator is still hidden, together with `mViewLoginGoogleDrive`, when `checkGCMEnable()` returns false. The same sweep covers other classes: redundant casts, two unused `AiDataApp` locals and a temporary that only gets returned. A test adds little here. The main check is that the build has no new warnings and the about dialog and login screen still render as before.